Journey tests tap list items through a separate helper that clicks a RecyclerView child directly, bypassing the usual user step. Item taps should go through the same user-action path as other taps, so they are logged and driven consistently. The one-off helper should disappear.

Today `tapItem` in `ModuleJourney` takes the list's nth child via `getChildAt(n)`. It then either uses that child itself (when `idInItem` is null) or looks up a view id inside it, and calls `performClick()` directly. It prints its own "user:" line and waits with `host.run(300)`. That is a second, hand-rolled way of acting as the user, next to `user(...)`. I want every tap to go through `user`, addressing the nth view with a given id as "id#n". `user` probably needs to resolve that index form; I still need to confirm it does, and that it waits at least as long as the old 300 ms.

The steps case passes null and taps the whole item, so it gets no direct counterpart. I target `single_view#0` instead, assuming that id covers the step item. `getChildAt` counted visible children, so an index on the view id should pick the same view as long as each item holds one such view. Once the callers in `VideoTest` and `ModulesTest` are moved, I delete `tapItem` and the unused `View` import. The existing assertions on played media and the loaded screens pin down that the right item was hit.